On the TV show details screen, the seasons list does not appear when the seasons are loaded; it waits for later work. A refresh's completion callback is silently skipped when the tab controller or detail items are not ready yet, so callers can hang. Setting D-pad focus can also crash when one of the views is missing. All three should work reliably.

In TvDetailsFragment, when the season list arrives, the code stores the count via viewModel4.setSeasonCount, adds everything to seasons, and then moves on to populating each season's episodes one after another. Nothing displays the seasons at that point, so the list waits for that later work. I'll call listSeasons right after seasons.addAll. I'll do it through getActivity().runOnUiThread, because this probably runs off the main thread. If the fragment is detached, getActivity returns null, so I'll guard for that rather than call requireActivity, which would throw.

onRefreshComplete currently runs the caller's completion only inside the check that tabController and detailsItems are both non-null. Anyone waiting on the refresh is never notified when either is null. The refreshGenreList rebind should stay behind that guard, but completion should run every time it is non-null. It still won't wait for the posted rebind. separately, setNextFocusUpAll loops over the upViews array and dereferences each entry. I'll skip null entries rather than require every caller to filter. Tests should check that completion fires when tabController or detailsItems is null, and that a null in upViews does not throw.